Several player tests each repeat the same steps to start a Movies-library title from its beginning and wait until its player is actually playing. That duplication makes the tests noisy and easy to get subtly wrong. They need one shared way to do this in the test launch helpers.

Today PlayerLaunch offers intent(...) and a launch that returns the set-up TvPlayerActivity itself. Tests that need to pause or stop the player, such as the closing-report test in QualityReportTest and the stream-limit and audio-transcode tests in PlayerStartTest, build the ActivityController themselves. Each one passes "main/1", the metadata twice, zeros for show, season and part, and true for fromStart. Each then pulls the SubtitlePlaybackController out of playerViewModel and calls waitUntil on player.player::isPlaying. The test only needs the home activity, a metadata id and a title.

I'll add a helper in PlayerLaunch that takes the home activity, metadata and title and returns the controller once isPlaying holds. It returns the controller, not the activity, because callers still call pause() and stop() on it. It throws InterruptedException like waitUntil. The callers then drop their own waitUntil calls, and the Robolectric import in QualityReportTest goes away. The tests still read the view model themselves afterward, so their assertions stay unchanged.